The XML parsing context has a new fluent interface, and the material-sequence loader still uses the old calls, so it no longer fits the rest of the scene loaders. It also registers each sequence with the scene context as a render pass, even though it is a material. That means a sequence could be picked up as the scene's last render pass. The loader should behave like its sibling loaders: collect each material child as a render pass in document order, keep the optional bindpoint, and register the finished sequence as a material under its id.

This loader has two near-identical entry points, `loadSequence` and a second method that reads attributes. Each one:
- reads the required `id`,
- optionally parses a bindpoint child through `BindpointLoader`,
- collects the material children through `MaterialLoader` into an `ObjectStack<PassListener>`,
- builds an `IndexedPass` from them and calls `ctx.addRenderPass(id, pass)` before checking the closing tag.

Both chains use `parserFor(...)` with `parseOptional()` and `parseInto(...)`. The other loaders are moving to `startWith(...)` with `parseOptional()` and `parseRepeated(...)`. I convert both methods the same way rather than fixing one and leaving the other stale.

The registration is the more substantive part. SceneParser takes `getLastRenderPass()` and hands it to the scene graph, and its comment ties that to whatever `addRenderPass` registered last. A material sequence going through `addRenderPass` probably competes for that slot if it is parsed after the real passes, or leaves a stale value behind. Registering it with `addMaterial` keeps it in the material table. I still need to check that `addMaterial` accepts an `IndexedPass` and that any lookup of sequences by id reads from materials, not render passes.

The stack's element type changes from `PassListener` to `RenderPass`. That matches what `MaterialLoader` now yields and what `IndexedPass` probably expects in its constructor. The `PassListener` import then goes unused and should be dropped. I'll also update the inline comment that says each child becomes a `PassListener`. I considered adapting through a listener wrapper, but the element type should simply match what the child parser yields.

Two behaviours stay as they are:
- The bindpoint remains optional, so `bindable` can be null and is passed to `IndexedPass` unchanged.
- Registration still happens before `expectEnd`, so a malformed end tag leaves the sequence registered.

A test should cover:
- a sequence with several material children yields an `IndexedPass` with the children in document order;
- the sequence is retrievable as a material by its id;
- it does not change the scene's last render pass;
- a sequence with no bindpoint produces a null bindable and no error.